In UiManager, the method that returns the device's screen density is named getTickCount, which misleads anyone reading it or calling it. The same goes for a local named v1 in the control-queueing code. These names should say what the values are. Behaviour must not change.

Right now getTickCount only returns Screen.density(), and its doc comment already calls it the device's screen density. pixelRatio passes that value to DensityBuckets.scaleFor. The name suggests a frame or timer counter, so a reader could misuse it or go looking for timing logic that isn't there. I'll rename it getScreenDensity, which matches both the comment and the return value, and update the pixelRatio getter to match. In the queueing method, v1 holds the result of controls.indexOf(control), and the early return on anything other than -1 skips duplicates. Calling it index makes that check easy to read. The same kind of naming cleanup is happening in the particle sheets, cloud layout, route script and MathUtil.

This is purely a rename, with no change to logic or conditions. getTickCount is public, though (not open, so no subclass can override it), so callers elsewhere in the project probably use it. I still need to search for those and rename them too, or the build breaks. A test would only need to check two things: pixelRatio still equals DensityBuckets.scaleFor(Screen.density()), and queueing the same control twice adds it once.